The survey data source is typed as `DataCallback`, a marker interface whose name says nothing about its role. That confuses anyone reading the feedback-survey code or the `HomeViewModel` wiring. The type should say plainly that it is the survey repository, and behaviour should not change.

Today the survey extension function `getSurveyQuestions` is declared on `DataCallback`, an empty interface in `app.data`. `SurveyRepositoryImpl` implements it. `HomeViewModel`, `GiveUsFeedbackViewModel` and `requestUserFeedbackExt` all take their survey repository as a `DataCallback`. The function body only calls `homeRpc()` and the `survey_get_questions` RPC, so it never uses anything from the receiver type. The problem is purely the name: "DataCallback" reads like a listener, not a repository, and it sits next to an unrelated `DataListener`.

I will rename the interface itself to `SurveyRepository`, which matches `SurveyRepositoryImpl`. I prefer that to adding a new interface alongside it. The interface has no methods, so nothing else needs reimplementing. Every import and parameter type has to move with it: the extension receiver, the view models, the feedback extension, and probably DI bindings that I still need to check. Since this is a rename only, compiling is the main check.